The page list loading and registration in SourceMgr has three rough edges. An XML position of "0" in one list silently drops the page from the other list as well. For example, an item with isSrc="0" never reaches the media list even with a valid isMedia. Re-registering a page ID leaves stale copies in any list the new registration doesn't join. The XML readers are not closed when parsing fails partway. A zero should exclude a page from that one list only, a re-registered page should fully replace its old entries, and the file readers should always be released.

Right now getPages reads each item's positions into isSrc and isMedia, where a value of "0" ends up as -1. For each list the code appends when the index is at or past the list size, and otherwise calls add at that index. With -1 the size check never passes, so add(-1, page) throws. The surrounding catch logs it, and the page stays in pages. But everything after the throw is skipped. The source insert comes first, so isSrc of 0 also keeps the page out of mListMedia. The comment above that block describes this as if it were intended. It is really a side effect of ordering and an exception.

I want each list handled on its own. The simplest fix is to guard the insert with a non-negative check, so -1 means "not in this list" and nothing throws. I will keep the append branch as the first test. Any index at or past the current size still goes to the end, and the relative-ordering behaviour the comment describes for positive values stays the same. I could catch the exception around each insert separately, but that keeps using exceptions for ordinary data. I will shorten the comment to say "0" excludes the page from that list only.

In registerSource, when pageID is already in mMapPages, old copies are removed only from the lists whose flag is true. If a page was a source and is re-registered as media only, the old Page with the previous package stays in mListSource while the map points at the new one. That mismatch is wrong. I will remove old copies from both lists every time and let the flags decide only where the new entry is appended. I will reuse one iterator variable for the two passes and update the Javadoc to match.

Both parsing methods close xmlReader only at the end of the success path. A parse exception skips the close. The reader is declared before the try and assigned once, so I can list it as a resource in try-with-resources. That needs Java 9 or later and an effectively final variable. The reader in getPages is declared outside its try and assigned inside the outer one, so I still need to confirm it counts as effectively final there. Then the explicit close calls go away.

For tests, the existing PageListRulesTest case needs an item with isSrc="0" and a valid isMedia. It should check that the page is in the map and appears in mListMedia but not in mListSource, while the earlier ordering expectations still hold. A registerSource case should re-register an existing ID with different flags and assert that no stale copy stays in either list.